Several local variables and parameters in the acupoint (XueWei) screens have meaningless or misleading names, such as list1, xueWeiOrder1, pathList, mireTorPosition and xueweiPartNameName. Rename them so the code reads clearly, without changing any behaviour.

In the expandable adapter's child view method, the list returned by getChild(groupPosition, childPosition) is stored as list1. It is then passed to XueWeiChildAdapter.setDatas for the three-column grid. The name says nothing about what the list holds. I'll call it detailList, since it is a List of XueWeiDetail. The other files have the same kind of noise: pathList holds KeShi objects, xueWeiOrder1 is the loop variable over orders, mireTorPosition is really a group position, and xueweiPartNameName has a doubled suffix.

These are purely local renames. The cast, the adapter setup and the listener wiring stay exactly as they are. The intent extra key "xueweiPartName" is a string literal and must not change, so only the parameter name moves. Renaming the onItem2 parameter in the activity is safe, because Java overrides match on parameter types, not names. The rest of the project probably has similar names that still need a look. No new test is needed; a build and a quick check that the grid still fills are enough.